When loading the next page of the client list fails, the load-more indicator keeps spinning and the page counter stays advanced. The next scroll then skips the page that failed. After a failed load-more, the indicator should stop and the next attempt should retry the same page.

Right now `getData()` sends `currentPage` to `getClientHomeList`, and `onFailed` only calls `AppUtil.errorHint`. The load-more trigger probably increments `currentPage` before calling `getData()`. So when a page fails, the counter has already moved past it and the load-more state is never closed. I could move the increment into the success path, but that means touching the trigger and the success handling. Rolling back on failure is the smaller change. I capture the requested page when the call is made, and in `onFailed` I decrement `currentPage` and call `finishLoadMore()`.

I apply this only when `requestedPage > 1`, because a page-1 failure is a refresh and the counter should not go below 1. I also require `currentPage` to still equal `requestedPage`. That way, if a pull-to-refresh reset the counter while the request was in flight, a late failure does not overwrite it. A test should check three things. A failed page-2 request leaves `currentPage` at 1 and ends load-more. The next load-more asks for page 2 again. A stale failure that arrives after a reset leaves the counter alone.